Every rename screen tracks whether all renames succeeded in a boolean named `fag`. The name is unclear, reads like a typo or a slur, and hides what the flag means. Readers should see at once that the flag gates the success toast and closing the screen. Behaviour must not change.

In the regex rename screen, the rename handler walks mFileList, not the filtered list the adapter shows. It calls renameFile for each file that gets a new name and clears `fag` on any failure. Only if `fag` is still true does it show the success toast and call finish. The logic is fine. The name is the problem: it tells nothing about what it guards, and the comments around it already have to explain "every rename succeeds".

I'm renaming it to allRenamed, which states the invariant directly. The same flag, with the same name, appears in the sibling rename activities: suffix, prefix, replace, end, upper/lower and delete. I'll rename it in all of them, including the comment in the delete screen that refers to it by name, so the code stays consistent. This is a pure rename. No condition, loop or break moves, so existing behaviour should hold, and no new test is needed beyond confirming that the project builds.